Listing what an object depends on fails on Oracle servers without ANSI join support, such as 8.1. The generated dependency query still contains a LEFT JOIN, and it filters on the nested-tables alias without that view in its FROM list. The query should use only old-style syntax there.

When colType is false, the dependency query in SchemaMetadataQueries builds a comma-separated FROM list of d, t and m. It expresses their outer joins with (+) predicates. After the if/else, though, the LEFT JOIN to _MVIEW_LOGS ml is appended unconditionally, so old servers still get ANSI syntax. The anti-join filter on n.TABLE_NAME IS NULL also refers to the nested-tables view. In the ANSI path that view is probably joined elsewhere, but in the old-style path nothing puts n into the FROM list when needResolveObjectOwners is set.

I'll move the ml LEFT JOIN into the ANSI branch. In the old-style branch I'll add ml to the FROM list, plus n only when needResolveObjectOwners. Each gets matching (+) predicates next to the existing t and m ones, with n joined on name and owner. I considered rewriting everything in one syntax, but that would change the ANSI path for no gain. The test uses version "8.1" and should check three things: the exact FROM list, that the n anti-join and its (+) predicate are present, and that no " JOIN " appears anywhere.